The MVP activity bases declare their view and presenter as plain fields, so Dagger never fills them. Subclasses have to assign them by hand before super.onCreate. I want the view and presenter injected like the base activities' other dependencies, so screens stop wiring them manually.

Today MVPActivityBase2 holds viewMVP and presenter as bare protected fields typed by the generic parameters V and P. Nothing in the base sets them. The older MVPActivityBase documents that they are used right after super.onCreate, so every subclass must assign them first, or the base code probably works with nulls. The dependencies in ActivityBase2 and BaseActivity, such as analytics and controllersManager, are in the same state and are being marked for injection too. I am annotating the MVP fields with @Inject so the members injector for MVPActivityBase2 can set them after the ActivityBase2 fields, through the same generic V and P providers. The fields stay protected and non-private because Dagger needs to reach them for field injection.

One edge case is that V and P resolve only in concrete subclasses, so each component must bind the concrete view and presenter types. Any subclass that still assigns them manually should be checked. A test should confirm that both fields are non-null once injection has run on a concrete subclass.